The sheet's content is rendered through `FilledIcons.Button`, so it is wrapped in a filled icon button rather than a pull-to-refresh container. The sheet should render its content in a pull-to-refresh box, with the same arguments, so it behaves like the rest of the screen.

Right now, when the composer is not skipping, the lambda chooses the dismiss action. It takes it from the cache when present, casting to Action. It then calls `FilledIcons.Button` with several things: the enabled flag, dismiss, a modifier built from `DefaultsKt.paddingFor(BaseModifier.INSTANCE, scopeObj)` chained with `androidx.compose.foundation.layout.b.c`, three nulls, the nested `ContentLambda3` content wrapped by `GroupsIconHolder.composableLambda(452772570, …)`, the composer, and 1572864. Its `FilledIcons` holder appears in icon-related call sites elsewhere, and its use here as the container for the sheet content looks wrong.

I intend to call `PullToRefresh.box` with exactly the same argument list, changes flags included. This keeps the call shape intact. A wrapper or a branch would add new composition structure. Before doing this, I still need to confirm that `PullToRefresh.box` takes the parameters in this order with matching meanings, especially the enabled flag and the dismiss action as refresh callback. A test should check that the content renders within the refresh box and that triggering a refresh calls the dismiss action.